The user-deliveries fetch in the restaurant repository still targets an older repository type, an older remote client, the old lowercase result factories and the old status names. The rest of the restaurant delivery flows, such as cancellation reasons, cancelling a delivery and active deliveries, are moving to the current delivery repository, its remote source and the current result and status API. This function needs to move with them so it compiles against that layer. Its observable behaviour should not change: it emits loading first, then exactly one result chosen by the response status.

Right now getUserRestaurantDeliveries is an extension on RestaurantRepositoryImpl. It first emits Result.loading(scope = retry). It then calls mainRemoteV2.getUserRestaurantDeliveries and turns an UnauthorizedException into a response through the unauthorizedResponse helper. After that it branches on response.status. SUCCESS casts data to the container. ERROR and UNKNOWN_ERROR emit an error with null data and the body. NETWORK_ERROR emits offline, and UNAUTHORIZED emits unauthorized. Its siblings are being retargeted to RestaurantDeliveryRepository and its remoteSource, to the capitalised Result constructors, and to the ResultStatus values ERROR_PARSING and OFFLINE. Left alone, this function would be the odd one out and would probably stop compiling.

I'll follow the sibling functions exactly so the repository stays uniform. The remote call becomes remoteSource.fetchUserDeliveries(userId). Loading becomes Result.Loading(null, retry), and Offline gets an explicit null for its data. For the unauthorized case I'll build the ApiResponse inline with an empty debug URL, null data, code 401, the exception message and ResultStatus.UNAUTHORIZED, as the siblings do. I won't keep the old helper, because it belongs to the layer being left behind. This means importing ApiResponse. I considered a shared helper for that fallback, but the other functions construct it inline, and matching them keeps the migration mechanical.

Edge cases carry over unchanged. A SUCCESS with null data still throws on the cast. Errors carry no cached data. The unauthorized result's debug URL is empty because no request URL is available. Tests should pin the emission order: one Loading with null data and the retry trigger, then exactly one result. They should also check each mapping: SUCCESS to Success, ERROR and ERROR_PARSING to Error with null data and the body, OFFLINE to Offline, and a thrown UnauthorizedException to Unauthorized with an empty debug URL.